The bind-device screens (the base fragment, the base dialog and their add-to-base subclasses) drive row and button appearance with bare integers. Row background states, bind states, button styles, add states and the list decoration orientation are all literals such as 0, 1, 2, 3 and 4. Readers must guess what each number means, and the same number means different things in different fields. I want every one of these states to be referred to by a meaningful name. Behaviour must stay exactly as it is today, so that the state logic can be read and changed later without decoding numbers.

In BaseBindDeviceFragment the click handler switches on an AddDeviceItem's background status. Case 0 is an ordinary row. There a bind status of 2 sends the row to doUpgrade, a bind status of 3 blocks selection, and anything else selects the row by setting background 2, as long as getChosenCount() has not reached mSeatsLeft. Case 2 unselects the row back to 0. Elsewhere background 1 is counted as a success, bindFail resets the background to 0 and writes the error code into the bind status, and bindLoading sets background 3. setButtonItem compares the style against 1 and 0 to manage unhandledRequestCount. The RecyclerView decoration is built with BCItemDecor(10, 1). None of these numbers says what it means.

The underlying problem is that several separate integer fields share the same small range with unrelated meanings. A 2 is "selected" as a background, "needs upgrade" as a bind status, and "added" as an AddDeviceItem1 add status. It is easy to compare the wrong field against the wrong literal, and the existing comment about bindFail storing error codes in the bind status shows how hard this is to follow. My plan is to use named constants that already sit on the owning classes, or that I give them: BG_STATUS_NORMAL, BG_STATUS_SUCCESS, BG_STATUS_SELECTED and BG_STATUS_SELECTED_LOADING on AddDeviceItem, and BIND_STATUS_NONE, BIND_STATUS_FAIL, BIND_STATUS_UPGRADE and BIND_STATUS_BINDED for its bind status. On BindItem that means STYLE_BIND, STYLE_FINISHED and STYLE_DISABLE. AddDeviceItem1 gets ADD_STATUS_ENABLE, ADD_STATUS_DISABLE, ADD_STATUS_ADDED, ADD_STATUS_UPGADE and ADD_STATUS_PROGRESS, and BCItemDecor gets TYPE_VERTICAL.

I could convert these fields to enums. However, the bind status deliberately receives raw error codes from bindFail, and the switch plus the setters all work on int. Enums would force changes to the item classes, the adapter binding and the callers all at once, and they would change behaviour in the error-code path. Static final int constants are a pure rename. They also remain usable as switch case labels, which the fragment's click handler needs, because case labels must be compile-time constants. Each constant must carry exactly the literal it replaces, or the switch and the comparisons silently change meaning.

The change has to reach every caller, not just the base fragment. AddDeviceToBaseFragment builds rows with AddDeviceItem(0, 0, ...), appends BindItem(0), checks background 2 before binding, sets background 1 on success, and calls setButtonItem and bindFail with bare 0, 1 and 1. AddDeviceToBaseDialog appends BindItem(3) and sets add status 2. BaseBindDeviceDialog uses add statuses 0, 3, 1 and 4 and decoration type 1. The switch in the dialog's bindFail still dispatches on an incoming type of 1, 2 or 3; I leave those case labels as they are here. I probably also need to check the adapters and view binders that read these fields, since they likely compare against the same literals.

One edge case needs care. In the fragment, bindFail writes errorCode straight into the bind status, and the click handler then compares that value against the upgrade and binded constants. Any error code that equals one of those values keeps steering the row's next click exactly as it does today. The rename must not change that, so BIND_STATUS_UPGRADE must stay 2 and BIND_STATUS_BINDED must stay 3.

A test should pin each constant to its former value. It should then cover the fragment flow end to end. Clicking a normal row selects it only below the seat limit, and clicking it again unselects it. A bind status of 2 triggers doUpgrade and a bind status of 3 ignores the click. Success rows are counted as before, and setButtonItem resets or decrements unhandledRequestCount for the finished and bind styles exactly as it does now.